The new KSA screens (registration, login, forgot password) set their content views through a fully qualified DataBindingUtil call wrapped in a redundant cast to the generated binding type. This is noisy and out of step with normal Java style. The call should read cleanly, with no change in behaviour.

In RegistrationActivity_New.onCreate the binding comes from androidx.databinding.DataBindingUtil.setContentView. That call is written with the full package path and then cast explicitly to ActivityRegistrationNewBinding. setContentView is generic and infers its return type from the assignment target, so the cast does nothing. The long package name is there only because the class is never imported. LoginActivity_New and ForgotPasswordActivity_New follow the same pattern, so I'll fix all of them the same way.

The fix is to import androidx.databinding.DataBindingUtil and assign the result directly, with no cast. I prefer this to keeping the qualified name and dropping only the cast, because it matches how ViewModelProviders is already imported. The lines that follow still run unchanged: obtaining the RegistrationViewModel, setModel and setLifecycleOwner. No new test is needed. A successful compile and each screen still inflating and binding its layout are enough to confirm it.